When two sustento expediente updates run at the same time, one request can write the other request's attention time (tiempoAtencion) onto its own parent expediente. The captured time is kept on the shared service instance, so the last beforeUpdate call wins. Each update should carry its own value from beforeUpdate through to afterUpdate, so concurrent requests never mix up expediente hours.

Right now beforeUpdate validates the input and, only once validation passes, stores input.getTiempoAtencion() in the public field tiempo. Later afterUpdate reads that field and passes it to expedienteUpdateService.updateHora with the expediente id. The service is probably a Spring singleton, since it uses constructor @Autowired. That means every request shares the one field. A second request reaching beforeUpdate between another request's beforeUpdate and afterUpdate overwrites the value, and the first request then records the wrong hour. I'll keep the value in a per-thread holder: set it in beforeUpdate and, in afterUpdate, read it and clear it before calling updateHora. The cleanup matters because pooled threads would otherwise carry a stale time into a later request. This only works if beforeUpdate and afterUpdate run on the same thread, which I still need to confirm in the caller. Passing the value through method parameters would avoid that assumption, but the before/after signatures probably come from a shared interface.

I'm leaving the public tiempo field assigned as before, since other code may read it. A rejected request throws before anything is set, so afterUpdate would get null. Worth checking how updateHora handles null. A test should run two updates with different times in parallel threads and assert that each expediente gets its own value. It should also check that a reused thread doesn't leak the previous value.